Changing songs while one is playing can break playback (issue 18). The phone's player closes itself on the sound system's thread when it stops. The track player then closes it a second time from the MIDlet's thread. The phone keeps its players in a list that is not safe to use from two threads, so the double removal can corrupt it. After a song change the old player should be closed exactly once, and the new song should keep playing.

Right now, shut() takes inner, clears it and removes this as the phone player's listener. It then calls stop() and always calls close(). On this phone, a player that has been started closes itself on the sound system's thread when it stops, and afterwards reports the end of the song. So our close() on the MIDlet thread is a second close. Both threads touch the phone's player list at once, and that list is not safe for that. The root cause is that we don't know whether the phone has already closed the player, and we don't wait for it to do so.

My plan is to record whether inner was started, in a flag that is reset whenever a new phone player is set up and set after inner.start(). If the player never played, shut() closes it directly as before. If it did play, shut() remembers it as the one closing, calls stop() and waits up to a second for its event. shut() therefore has to be synchronized, and so does playerUpdate. When any event comes from the player being closed, playerUpdate clears the marker and calls notifyAll(). If that event arrived, shut() returns without closing. If the wait times out, or the player never reports, shut() still closes it. Because shut() now needs that event, I stop removing the listener there. The existing check that the player is not inner still keeps the event from being passed on as ours, so the end of the old song never looks like the end of the new one. Calling wait() while holding the lock is fine, since it releases the lock for playerUpdate. I also catch any Exception around the stop and the wait, including InterruptedException.

The test should replace the phone's player list with one that notices a removal of something already gone. It should then play song 0, switch to song 1, and check that nothing was removed twice and that playback is still started.